The MyBatis routing interceptor throws whenever a mapper parameter object has no `cid` field declared directly on its own class. That covers subclasses that inherit `cid` and parameters that have no `cid` at all. It should find an inherited `cid`, and it should let statements without one pass through unchanged instead of failing.

When params is not a BaseDO, the interceptor calls params.getClass().getDeclaredField("cid"). That call looks only at fields declared on the runtime class itself. If cid sits on a parent class, it throws NoSuchFieldException, and it throws the same way if the parameter has no cid anywhere. Either way the query fails. That contradicts the comment below it, which says a statement without a cid passes through with its SQL unchanged.

I'll walk up the hierarchy with getSuperclass(), trying getDeclaredField on each class until one hits or I reach null. I ignore the miss at each level and only call setAccessible and read the value once a field is found. I'm not using getField, because it returns only public fields, and cid is probably private. If nothing is found, cid stays null and the existing null check skips rewriting. Parameter types that aren't POJOs, such as Map, probably also just fall through now. Tests should cover three cases: cid inherited from a superclass gets routed, a parameter with no cid runs unrouted without an exception, and a directly declared cid still works.